AdSupportedPlayer handles store updates concurrently. Every call to newState starts its own coroutine on the Default pool, so two states that arrive close together can be processed at the same time and finish in either order. A newer state can be overtaken by an older one, which leaves the player acting on stale config, leap or playback data. It can also race on shared fields. States should be handled strictly one at a time, in the order the store delivers them. newState must stay non-blocking, because the player subscribes before its collaborators exist.

Right now newState calls subscriptionScope.launch and does all of its work inside that coroutine. The docs on newState already admit that several states can be processed concurrently and out of order on the Default pool. Nothing serialises them. The body reads state.configState and forwards the leap, among other things, so an earlier state can overwrite the effects of a later one. The class-level comment also relies on newState returning immediately. That is what lets the store subscription happen before rePlayer and the other lateinit collaborators are set. Whatever I do has to keep that property.

I'll add an unbounded Channel<AppState>. newState only calls trySend, and the old body moves into a suspend processState. I could use a Mutex inside each launched coroutine, but that doesn't guarantee ordering, because launches can start in any order on the pool. A single-threaded dispatcher would change where the other consumers run. A conflated channel would drop intermediate states, which is not what I want. An unlimited buffer means trySend never fails for lack of capacity and never blocks the store thread. Wrapping the moved body in run keeps it as one block, so its early returns and structure stay as they are.

The consumer goes into registerSubscriptions next to the leapChannel and pendingRedirectChannel consumers. That way consumption only starts once the scope is set up and collaborators exist, and anything sent earlier just waits in the buffer. The docs for newState, the class and subscriptionScope need rewording: it is now the state consumer, not per-state launches, whose escaping exception cancels the plain Job. There is a consequence to watch. One exception in processState now stops all further state handling, whereas before it killed a single launch, and since a failing launch also cancelled the whole scope, the effect was already similar. Once the scope is cancelled, consumeEach has cancelled stateChannel, so later trySend calls fail and those states are silently dropped, which probably deserves a look later.

A test should send several states quickly and assert they are processed in send order, each one only after the previous finishes. It should also check that states sent before registerSubscriptions runs are processed afterwards, in order.